The DTOs, among them the points page DTO, use an opaque `e4.u_2.d` object as the default empty list. The constructor assigns it when `items` is absent, and serialization compares against it to decide whether to skip the field. Nobody can tell what that value is. These defaults should refer to Kotlin's standard empty list, so the default-and-omit logic is readable and matches across every DTO.

Right now the `PointsPageDto` constructor sets `items` to `u_2.d` when bit 1 of `seen` is clear. The serializer then skips writing `items` unless the format asks for defaults or `items` differs from `u_2.d` under `Intrinsics.areEqual`. Those two uses have to name the same value, or a default list would be written out, or an omitted one would decode to something different. What `u_2` actually is remains unclear from its name. Probably it is the standard empty list, and I still need to confirm that before swapping it, because any difference in equality would change what gets omitted. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` in both places and in the doc comment, and drop the `e4.u_2` import.

Other DTOs follow the same pattern: LevelDto, LoyaltyDto, InvoiceDetailDto, TicketPageDto, PaymentDto and ProfileDto. Each needs the constructor default and the serialize comparison updated together. A test should decode a page with no `items` key, check that `items` equals the empty list, and check that re-encoding omits the key while a non-empty list is still written.